On the home screen, the main menu grid should be centered when the slider has pages and aligned to the bottom when it has none. After the slider contents change and the screen is set up again, the grid can end up in the wrong place. Its position should always follow the current slider state.

Right now this setup code fetches the RelativeLayout.LayoutParams of mainMenuList and adds either CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM, depending on whether sliderAdapter.getCount() is above zero. It never clears the other rule. The params object is reused, so if this code runs once with slider pages and later without them (or the reverse), both rules stay set and the grid gets placed wrongly. The fix is to remove the opposite rule before adding the current one, so only one of the two is ever active. I could rebuild fresh LayoutParams, but that would throw away every other rule and margin already set on mainMenuList. Removing just the conflicting rule is the narrower change. removeRule needs API 17, and the minSdk probably allows it, though I should still check.

A test should run the setup with a non-empty slider and then again with an empty one, and the reverse. Each time it should assert that exactly one of the two rules is active.